The terminate-account success bottom sheet no longer compiles against the updated bottom-sheet base and action-buttons API. Three things have moved: the content layout is now provided through a getter function, inflated content sits under the header frame rather than the old content container, and button labels are set as properties. The success modal needs to build again and still show its alert title, body and primary button.

Today TerminateAccountSuccessFragment overrides contentLayout as a Kotlin property. It binds ActionButtonsFooterBinding to the first child of binding.contentContainer, and it sets the button label with setPrimaryButtonText. The base modal now exposes getContentLayout() as a function to override, and the inflated layout lives under binding.headerFrame. The actions view also takes primaryButtonText as an assignable property. So the fragment has to follow all three changes: override the function, bind headerFrame's first child, and assign alert.button to the property. TerminateAccountModal gets the same two edits for headerFrame and the button labels, so both sheets stay consistent.

I keep the first-child binding approach rather than restructuring. The layout root still has to match ActionButtonsFooterBinding, and I update the KDoc so it names headerFrame. The null successAlert path and the dismiss-allowing-state-loss click handling stay as they are. A test should open the success modal with a built alert. It should check that the title, body and primary button text appear, and that a primary tap clears the alert and dismisses the sheet.